Leaving the libraries list while its first load is still running breaks the screen on return. The loading dialog and pull-to-refresh spinner can stay up because the cancelled fetch never finishes, and since nothing loaded, the list stays empty until the user refreshes by hand. The library entries and collection screens do the same, and a "Load more" interrupted by a pause leaves its spinner running. On return, a first load that never arrived should start again, nothing should be left spinning, and with no organization selected the search menu should not appear.

Today onPause calls cancelTasks, which cancels getLibrariesTask and nulls the field. Because AsyncTask skips onPostExecute for a cancelled task, the code that would dismiss the "LoadingDialog" fragment and call ptrLayout.setRefreshing(false) never runs. hasLoaded stays false and libraries is empty. onResume only calls setUpView, so nothing starts a new load. The user sees a dialog that never closes, or an empty list, or both.

I'll make cancelTasks clean up what the task showed. Inside the branch where a task was actually cancelled, it removes the LoadingDialog with commitAllowingStateLoss, since we are pausing and state may already be saved, and then stops the refresh spinner. Doing this in onCancelled instead is the other obvious choice, but that callback is delivered later through the handler. Cleaning up right where the field is nulled is simpler and matches the sibling fragments. In onResume, if getLibrariesTask is null, hasLoaded is false and ptrLayout exists, I call getLibraries(true). The ptrLayout check keeps the placeholder view, whose view fields are all null, from starting a load. Likewise, onCreateOptionsMenu returns early when no organization is selected, so the placeholder never inflates the search menu. I'll update the comment above the placeholder view and the one in onPause to match.

LibraryEntriesFragment and LibraryCollectionFragment need the same onResume restart and cancelTasks cleanup. They also need to hide the load-more progress: the entries fragment hides it directly, and the collection fragment rebinds its adapter. A test should build each screen, pause and resume it before the first load arrives, and then check two things: the full list appears, and no LoadingDialog remains. It should also pause during a "Load more" and check that the progress row is GONE.